The video preview's action handler still calls accessors that no longer fit the rest of the preview code. These are the ads holder reached through getPreviewViewModel(), the opaque log helper, the cryptic LiveData calls h() and d(), and the old share function name. Because of this it drifts from its sibling listeners and is hard to read. It should use the same view-model, repository, logging and share names as the other listeners, with the same behaviour.

Today the handler works in at least four branches. On kind 0 it clears the back-press interstitial loading flag on getPreviewViewModel().ads and logs the failure through z6.z_2.e. On kind 1 it copies selectedPosition into selectedCount through viewModelLazy.value using the unclear h()/d() pair, then calls onBackPressed. Its else branch shares the selected video with shareVideo. The sibling callback now stores the back interstitial on restoreViewModel.dataRepo, using backAdLoading and interstitialAdBackVideoPreview. If this handler kept touching the old ads holder, the flag it clears would no longer be the one the loader checks. A failed load could then leave backAdLoading stuck and block a retry.

I move the failure path onto restoreViewModel.dataRepo.backAdLoading and log with android.util.Log.e, keeping the same message text. The position copy becomes playerViewModel.selectedCount.value = playerViewModel.selectedPosition.value, which mirrors AllVideosDeleteAction. Sharing calls shareVideoFile. The activity probably still needs to expose restoreViewModel, playerViewModel and shareVideoFile, so I'll check that. A test should pin three things: after a failure backAdLoading is false, selectedCount equals selectedPosition before going back, and share receives the selected item's path.